Two combat bugs. In the street-shooting level, when the gunner's leap lands on the hero, he does not recover properly afterwards: he should get back into his stance and be able to fire again with 5. In the fortress, a thrown object hitting the gate guardian is not registered as a hit the way it should be.

When the airborne gunner collides with the hero, the code applies -100 damage. If hero.canContinue() is true it calls hero.startKickAnim(time), which is the hero's own kick animation and not a recovery. That kick is probably why the hero doesn't return to his firing stance, so pressing 5 does nothing. Calling startReborn(time) instead should put him through the same recovery used elsewhere. The fail branch stays as it is. The test should wait for life to drop, then for hero.state == 9, press 5, and check that ammunition falls and a particle is spawned.

In the particle-hit loop, typeIds 15, 16 and 14 are excluded from lastHitObject and lastHitTime. The 16 looks wrong, and 17 is probably the type meant to be excluded. Swapping 16 for 17 lets hits on the target of type 16 be recorded again. I still need to confirm which typeId the gate guardian has. The test should throw at the guardian and assert that its life drops and the HUD life bar stays correct.